Casting Spider Plague can now and then produce a spider with a skeleton riding it. The spider's ordinary spawn seats a jockey about one time in a hundred, and that extra mob is not part of the summon. Summoned spiders should always arrive without a rider.

SummonedSpider's spawn finalization calls the Spider superclass first. The vanilla path there can seat a skeleton on the spider at a small chance, and then the spider's attributes are scaled. Nothing removes that passenger, so the rider comes along with the summon. It probably isn't tracked as a summon either. I want to discard whatever is in m_20197_ right after the super call. Skipping the super call would also lose the rest of the vanilla setup and the returned SpawnGroupData. Trying to stop the jockey roll from happening is harder to follow than just removing the result. Discarding each passenger keeps the behaviour correct for any other rider the parent might add.

The chance is only one in a hundred, so one cast proves little. The test repeats the level-10 Spider Plague summon 40 times. Each time it asserts that no summoned entity has passengers, then casts again to toggle the summons off before the next round.